The wallpaper list in Utility stores hard-coded numeric drawable IDs. These only work while the build gives the wallpapers those exact IDs. Adding, removing or renaming any drawable can silently shift them and show the wrong image or crash. Wallpaper references should follow the actual resources.

Right now `image_backg` is an array of thirteen integer literals starting at 2130837646. The class comment itself warns that they are valid only while the build keeps assigning those same IDs. IDs are handed out by the resource compiler, so any change to the drawable set can move them. The array then points at some other drawable, or at nothing. The fix is to import the app's `R` class and list `R.drawable.wp1` through `R.drawable.wp13`, so the compiler resolves each entry. The stale comment goes away with the literals.

The order of the literals (646, then 651–658, then 647–650) looks like the lexical ordering wp1, wp10–wp13, wp2–wp9. So the current array probably already means wp1..wp13 in numeric order, and listing them that way keeps the sequence users see. I still need to confirm that drawables wp1–wp13 all exist under those names, or the build fails. Anything that stores a chosen wallpaper should probably keep an index and not a raw ID, which is worth a look. A test should check that each entry resolves to a real drawable and that position 0 is wp1 and the last is wp13.